When a subject tab is open on the didactics tabs screen, the screen still renders in Arabic, even when that tab's subject is in another language, such as French. The screen should take the selected tab's language so the chrome matches the content the user reads.

Today, ScreenContent picks an AppLanguage from the current NavRoute. ModeSeriesList, PlayFlashcards and the other play routes carry their own language. Every other route falls back to Arabic, and the comment says so: "Home and the subject tabs are Arabic". DidacticsTabs is one of those routes, so a French subject tab gets Arabic strings and layout. The route has no language field, but it holds selectedTabIndex, and content.getSubjectDidactics() returns the tabs, each with getLanguage().

I could add a language to DidacticsTabs. But that duplicates data the content already has, and it would break value equality that the tests rely on, such as DidacticsTabs(2) equalling DidacticsTabs(2). So I look the language up from the tab instead. I put this branch first and bound-check the index: tab < tabs.size(), otherwise Arabic. I then update the comment. A test should open a French subject tab, check that the screen shows French text, and check that an out-of-range index falls back to Arabic.